The class that holds the shared screen lambdas is named `ScreenLambda2`. The trailing "2" says nothing about what the class is, and it reads like a leftover variant of some other class. It should get a clearer name that says it bundles several screen lambdas. Every call site and every doc comment that mentions it should use the new name, so the codebase reads consistently.

`ScreenLambda2` is one class that implements a single-argument function. Its `id` picks which screen body runs, and `first` and `second` carry the values each screen passes in. In this notification permission screen it is built with id 5, the view model and the permission launcher, and is used as the toggle. The KDoc above the screen also refers to it by that name. The numeric suffix is the only thing wrong, so I'm renaming the class to `ScreenLambdas`, which matches the comment in its own file ("Several screen lambdas in one class"). I'm keeping the id dispatch and the constructor shape as they are, which limits this to a pure rename.

Because it is a rename, every reference has to move together. That covers the construction sites in the deposit, bid history, jodi bet, dashboard, bet scaffold and contact screens. It also covers the comments in the Java item classes and the helper file that call it ScreenLambda2's, and the class's own file. A build that compiles is the main check. I'll also do a search for any leftover `ScreenLambda2` text, since the KDoc mentions wouldn't fail the build. The behaviour for each id stays the same.